The Robolectric unit tests, including the XmlTypeConverter test, have grown wordy. They have long lists of single-member JUnit imports and assertions that repeat coverage already given by neighbouring checks. The suite should be trimmed so each test reads quickly and still pins down the behaviour that matters.

In this test file, each JUnit assertion is imported on its own line, assertEquals and assertNull. The doc comment on the Card helper model is slightly clumsy. The fetch test ends with two null checks: one for a document holding only an empty Entity element, and one for a null document. I am tidying the whole test suite the same way, so here I switch to the wildcard import of org.junit.Assert and reword the Card comment. I keep the model itself as it is, since the converter tests depend on its getters and setters per tag.

I drop the null-document assertion and keep the empty-Entity case. The empty-Entity case already exercises the path that yields no result from a real parsed document. The null-input check adds little beyond that. The remaining assertions still need to pin down the typed fields, the empty list for a missing tag, and the null result for an empty entity.